Across the codebase, collaborators are checked with Validate.notNull and then wrapped in an explicit cast to the very type they already have, for example (RunnableDispatcher) Validate.notNull(context.getDispatcher()). These casts add nothing. They clutter constructors and factory setup, set off redundant-cast warnings, and make the few casts that are really needed harder to spot. The wanted outcome is that these null checks read without casts wherever the types already line up, with no change in behaviour: a missing collaborator should still be rejected at construction.

In SwingComponentFactory and many similar constructors, each collaborator is passed through Validate.notNull and then cast. Validate.notNull is probably generic and returns its argument with the argument's own static type. Where the getter or parameter already has the target type, such as getComboFactory() for ObservableReferenceValue or getDispatcher() for RunnableDispatcher, the cast is a no-op. It can never throw. I can drop those casts without any change in behaviour, because null still fails inside Validate exactly as before.

I am not removing every cast. The casts to raw Provider stay, for titleProvider, xslProvider, navigatorProvider, frameProvider and listenerProvider, and so do the ViewBuilder casts. Those probably bridge a mismatch in generic type parameters between the source and the declared variable or field, so removing them could break compilation or change an unchecked conversion. Fixing that is separate work. The comment about null-checking before casting still fits the Provider lines, so I am leaving it. Where a cast is to a parameterised type that already matches the parameter, as in FilterableListPresenter and ErrorIndicator, I am dropping it, which also clears the unchecked-cast warning there.

The compiler is the main check: if a getter's declared type is wider or different than I assume, the build fails at that line and the cast has to go back. Beyond that, existing tests that construct these classes with a null collaborator should still see the same exception from Validate at construction time, and the tests for the normal path should still pass unchanged.